The chat screen's state observer still logs through our old in-house logger and runs its null checks through our own checks helper. Most of the app now uses Timber for logging and Kotlin's standard null-check helpers, so these messages skip the log trees the rest of the app writes to. A failure here also reads differently from the same failure elsewhere. I want this observer, and the other chat and sign-in observers, moved onto those standard facilities. Log text, log levels and what the screen does for each state must not change.

The observer receives each ChattingViewState and first null-checks the activity reference under the name "this$0". For SetMessageData it passes the result of O2 on the data to the adapter and logs "NotifyDataSetChanged !!" at info level. ReachedEndState calls showReachedEnd. ErrorState only logs the state's message at error level. EmptyChatState shows ivNoData when the state says empty and the adapter holds fewer than one item, and hides it as invisible otherwise. After any state, if the loading view's visibility is 0 (View.VISIBLE), it stops loading. Each binding view is checked for null under a label such as "binding.ivNoData" or "binding.loading" before use.

The problem is only where these calls go. AppLogger.logger and NullChecks are our own layer. The neighbouring observers are moving to Timber and Kotlin's Intrinsics, and until this one moves too, the chat screen writes to two logging paths. I could keep AppLogger and point it at Timber internally. But that leaves a wrapper nobody else uses, and it still reads differently at the call sites. The calls map one to one, so I'd rather swap them directly: info becomes Timber.i, error becomes Timber.e, checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. The names passed to the checks stay exactly as they are, so any failure still points at "this$0" or the binding field.

Some edge cases need care. Timber.e gets the error message with no format arguments. I believe Timber uses the message as given in that case and does no formatting, but I should confirm it, because the message comes from outside. If getMsg can return null, I need to look at how Timber treats a null message compared with the old logger. Whether NullChecks threw the same exception type as Intrinsics also needs a look, in case anything catches it. Log output depends on a Timber tree being planted at startup. That is probably already done for the other callers, but I'll check before relying on it.

The same replacement has to happen wherever logging.AppLogger or checks.NullChecks is still imported. That includes the sign-in task callback and the medical-record observer in ObserverDispatcher, the picker listener that logs each picked path, and the practitioner chat observer, which uses differently named logger and check helpers but gets the same treatment. Once nothing imports the old helpers, they can be removed, but I'll search the whole project first.

A test should plant a recording Timber tree and drive the observer with each state. SetMessageData should record exactly one info entry, "NotifyDataSetChanged !!", and hand the adapter the O2 result. ErrorState should record one error entry with the state's message and leave ivNoData alone. The EmptyChatState cases should pin the image as shown only when the state is empty and the adapter is empty, and hidden in both other cases. stopLoading should run after every state type when the loading view is visible, and not run otherwise. A null activity should still fail with "this$0" named in the message.